The model's accessor names are inconsistent. Fetching a composition goes through `loadInventoryItem` in some callers and `findComposition` in others, and related methods carry generic names such as `register` and `getServersFor`. AutoTransfer, like the other callers, should fetch compositions through the model's consistently named CPL/SPL accessors, so that readers can see which object kind each call touches and the model's vocabulary stays uniform.

In AutoTransfer, the child-size summing, `removeChildren` and `queueChildren` each call `tms.getModel().loadInventoryItem(...)`. They do this for the parent CPL id, and the summing and `queueChildren` also do it for each child id taken from the children list. Elsewhere the same operation appears as `findComposition`. The model is moving to a CPL/SPL vocabulary, with `getCpl`, `deleteCplInventory`, `getCplResources`, `addSplToLibrary`, `getSplDuration` and so on, and the old names have to go at every call site. The approach is a plain rename at each call site rather than a wrapper or deprecated alias. Keeping both names would leave the inconsistency this work is meant to remove.

Semantics have to stay the same. `getCpl` should return a `Composition2` or null for an unknown id, as the old lookup probably did. The sum loop's comment says the id is listed before its load and that on failure the sum so far is returned. TransferTask also relies on a null result for unknown compositions (`inventoryItem == null`). So I need to confirm that `getCpl` does not throw where the old method returned null. TransferTask, CplInfosResource, PlaylistUploadTask and RowBuilder need matching renames, and every other caller of the old names must be updated as well. A test should check that `getCpl` returns the same object that `loadInventoryItem` did for known ids and null for unknown ones. It should also check that the child-size total and the queued jobs stay the same for a CPL that has child tracks.